The Binder stub for the system-context process interface hard-codes bare integers: the transaction code 1, the interface-query code 1598968902, and the write flag 1 passed to writeToParcel. Readers can't tell what these mean without a comment, and the transaction code is duplicated between its named field and the dispatch check. The wanted outcome is the same wire behaviour, with every value spelled through a named constant so it is self-explaining and kept in one place.

Right now onTransact compares the incoming code against the literal 1 even though TRANSACTION_GET_SYSTEM_CONTEXT already holds that value. A doc comment on the field warns that the two must change together, which shows the duplication is fragile. The interface query is matched as 1598968902 and only explained by an inline comment. The Bundle reply is written with writeToParcel(reply, 1). I'll have onTransact test TRANSACTION_GET_SYSTEM_CONTEXT, so the comment about keeping the two in step can go. I'll use Binder's inherited INTERFACE_TRANSACTION for the query code and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag, which means adding the Parcelable import.

These framework constants have the same values as the literals, so the bytes on the wire and the reply order don't change. The Proxy side should still agree with that order. The writeInt(1) and writeInt(0) presence markers are data values, not flags, so they stay as they are. The same kind of cleanup fits the matching literals elsewhere: ParcelFileDescriptor.MODE_READ_ONLY in place of 268435456, and PackageManager.GET_META_DATA in place of 128. A test should check that a transaction with the named code still returns the Bundle, and that the interface query still returns DESCRIPTOR.